The collect helpers toggle the loading indicator through `presenter.view2`, while the rest of the presenter code, such as `checkConnectivity`, talks to `view`. Loading state should be driven by the same view that receives events and errors, so spinners start and stop on the screen the user actually sees.

Right now `collectHelper` sets loading in three places. `onStart` calls `setLoading(refreshLoading && checkConnectivity)`. The `catch` block sets it to false before `handleError`. `onCompletion` also sets it to false. Each of these goes through `presenter.view2`. The presenter's own code, for example `checkConnectivity`'s `sendEvent`, uses `view`. That split means loading and error events can land on different targets. If `view2` is null or stale, the spinner never shows or never clears. The fix is to use `view` everywhere, keeping the same `refreshLoading` guard and null-safe calls.

The change is not limited to this function. `biCollectHelper` and `BiCollectForCollector` make the same `view2` calls, so they should switch together with it. Once nothing reads `view2`, it probably should be dropped or checked. A test should use a presenter with a mock `view` and confirm three things. When online, loading is set to true at start and false at completion. When offline, it is set to false at start. After an upstream error, it is cleared and `handleError` is called.